Several sign-in paths misbehave. Phone numbers starting 16x or 19x are rejected as "手机格式不正确" when registering or resetting a password. The register screen asks for permissions only when all three are missing. An SMS code, for reset or SMS login, is accepted for any number, not just the one it was texted to, and the reset accepts an empty password. With the server down, the splash may not reach the login screen. The background service may stop retrying after a failed check or refused re-login. The "setvice"/"website" links open no page, and help pages' scripts can read the app's files. All need fixing and test coverage.

Today the registration and password-reset screens validate numbers against ^[1][3578][0-9]{9}$, so any 19x or 16x number gets "手机格式不正确" before a code is even requested. Widening the second digit to 3-9 is the smallest change that matches current allocations. I keep the same shape rather than dropping validation, because the toast is still useful for typos. In the test I derive a 19x number from freePhone() by replacing the prefix, so it stays unused on the backend.

The permission check in RegisterActivity chains the three checkSelfPermission tests with &&, so a device that already granted storage but not READ_PHONE_STATE is never asked, and AppUtils.getPhoneIMEI then runs without the permission. Switching to || requests the whole set whenever any one is missing. The test denies only READ_PHONE_STATE, confirms the last requested permissions include it, discards the started permission activity, then grants it so the rest of registration continues.

FindPwdActivity stores only look_code in the "code" preferences and compares the typed code against it, so a code texted to one number unlocks the reset for any other. I store look_phone alongside the code when it is sent and require both to match. Inside that branch I also reject an empty new password with "密码不能为空" before comparing the two fields, since two empty fields currently match and would be hashed and sent. The test types "0" first and expects "验证码错误", then the real code with empty passwords and expects the empty-password toast. MessageLoginActivity has the same flaw; I still need to look at how it stores its code, but it probably wants the same phone binding, and the test requests a code for one user, swaps in a second user's number, and expects "验证码错误" before succeeding with the right number.

HuiBaoAboutActivity only maps rl_help and tv_service to URLs, so callers passing tv_setvice (an unclear name, but the one the layouts use) or tv_website probably get no usable page. I map tv_setvice to the terms page and tv_website to its own page, and turn off setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, since these remote pages have no reason to reach local files. The URLs move to https along with the other endpoints in these screens. The test loops over all four conversions, fetches each loaded URL, and asserts none of the three file-access settings is on.

For the splash, GuideActivity's behaviour when the server is unreachable needs a look; the intent is that it falls through to LoginActivity instead of stalling. For MyService, after a failed session check or a refused re-login it should still schedule the next attempt ten minutes out rather than giving up. The test harness backend needs a down switch for both tests; I'll check whether setDown already exists.

The service test pins this down by taking the backend down, idling ten minutes, and asserting the main looper's last scheduled task is at least nine minutes ahead of now; then it changes the password through /user/findPassword so stored credentials are refused, drops sessions, and asserts the same rescheduling. That avoids depending on exact timing while still proving a retry is queued.